Several classes reach for project-local copies of basic Kotlin runtime helpers, such as null-tolerant equality and single-element list creation, under different names like KotlinHelpers, LangHelpers and KotlinSupport. The same small behaviour is duplicated across the codebase, and readers must check each wrapper to confirm it matches the standard one. The media encryption code and other callers should use the standard Kotlin runtime helpers directly, with no change in behaviour. Size-limit overrides, metadata kind checks and the built-in encryption self-test must all work exactly as they do today.

Today this media class imports app.core.KotlinHelpers and uses it in three ways. It calls KotlinHelpers.areEqual to decide whether allowBig holds Boolean.TRUE for a message id before calling downloadMedia. It calls the same method to check that the decrypted meta's "kind" matches the envelope's kind, throwing MediaException("bad_meta") if not. It also calls KotlinHelpers.listOf(iv) to pass a single fixed IV into encryptStream for the small-file and empty-file self-test vectors. Other classes do the same job through LangHelpers or KotlinSupport. These wrappers probably only forward to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the project already ships with.

I will call Intrinsics.areEqual and CollectionsKt.listOf directly rather than merging the wrappers into one shared helper. Another in-house layer would keep the indirection that causes the confusion, and CollectionsKt is already imported here, alongside StringsKt and ArraysKt. Once no call site remains, the KotlinHelpers import goes. Adding an import of CollectionsKt next to the one already present is redundant but legal Java. Whether the helper classes can be deleted depends on the other callers in the project, and that still needs a look.

The edge cases are about null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So a missing allowBig entry or Boolean.FALSE still keeps the size limit, and only TRUE lifts it. For the kind check, optString never returns null, so a null envelope kind still fails and throws bad_meta. Before relying on this I need to confirm that the old wrapper had the same null semantics. The same applies to listOf: CollectionsKt.listOf with one element returns an immutable singleton list, and encryptStream must read it the same way as the old result.

The self-test already pins the encryption output. The ciphertext hex for "FTMEDIA-TEST" and the 28-byte result for the empty file must stay unchanged. Beyond that, I would test that allowBig set to null, FALSE and TRUE behaves as before. I would also test that a meta with v equal to 1 but a different kind still throws bad_meta, and that a matching kind returns the ValuePair.